Tapping an image in a category doesn't open the gallery correctly. The arguments sent are a plain string array and a string for the selected image, which the gallery screen can't read. The image should open in the gallery, showing that one picture as the selected item.

Right now `showImage` in `CategoriesNavigator` builds its navigation arguments by hand with `bundleOf`. It puts `arrayOf(image)` under "images", which is an array of strings, and the image string itself under "selectedImage". The gallery side reads "images" as a parcelable array of `PhotoUiModel` and "selectedImage" as an int. A string array won't come back as that parcelable array, so the gallery would treat the required argument as missing, and the selected index would be the wrong type. The real cause is that the keys and types are spelled out loosely in two places.

Rather than patch the `bundleOf` call with the right types, I'll build the bundle from a typed `ImageGalleryFragmentArgs` and call `toBundle()`. That way the types and keys live in one spot. The single image gets wrapped as `PhotoUiModel(image)`, and `selectedImage` keeps its default of 0, which is right for a one-item list. Once the call no longer uses `bundleOf`, its import can go. I should still check that any other callers that navigate to `R.id.image_gallery` pass the same shape. A test should pin down that the bundle from `showImage`'s arguments round-trips through `fromBundle` into exactly one `PhotoUiModel` for that image, with a selected index of 0.